The geocoding lookup builds its "No place found" message in two places, once for the listener-based path on Android 33 and up and once for the blocking worker-thread path on older versions. The two copies can drift apart. Both paths should report a result or a not-found message in exactly the same way, with that logic kept in one place so future edits cannot make them disagree.

Right now `first(list, query)` only turns the first address into a `Point` (falling back to the query when `getAddressLine(0)` is null). Each caller then chains a `let` that calls `done` and builds the "No place found for \"$query\"" string itself, so the same expression is duplicated in the `onGeocode` override and in the `thread` block. I want the helper to own the whole outcome. It will take `done`, compute the point, and call `done` with either the point and null, or null and the not-found message. Each call site then becomes a single call. The `onGeocode` expression body then returns Unit directly, matching the listener's signature. I could have kept `first` returning `Point?` and added a second helper for the message, but that still leaves each caller wiring the two together. Passing `done` in removes that step.

Behaviour stays the same. A null list, an empty list, or a successful lookup reach `done` exactly as before. On the old path, any exception from `getFromLocationName` is still caught and reported through `done`, and `onError` is untouched. A test should check that an empty or null result gives the exact not-found text and that a missing address line falls back to the query.